The result handler for the create-script dialog's document picker compares the result code against a bare -1, which only a comment explains. It also declares a local copy of the MIME types that is never used. The check should read clearly and the dead local should go, with no change in behavior.

In TaskDispatcher.onActivityResult, the target is cast to CreateScriptDialog and the result to ActivityResult. A local strArr is assigned from CreateScriptDialog.MIME_TYPES and never read. The method then returns early unless getResultCode() equals -1, and a comment notes that -1 means Activity.RESULT_OK. I am replacing the literal with Activity.RESULT_OK, which needs an import of android.app.Activity, and trimming the comment to the part about the early return. I keep the != comparison so that a cancelled result, or any other code, still returns silently without a message. Dropping strArr has no effect unless reading MIME_TYPES triggers class initialization with side effects. That seems unlikely, but it is worth a glance.

Other files are getting the same cleanup, with named framework constants such as Color.WHITE and TypedValue.COMPLEX_UNIT_PX, so this fits that pass. A test should pin down that a RESULT_OK result goes on to the rest of the handler and that RESULT_CANCELED returns with nothing shown.